The OTP flow's four operations take a `UUID` parameter named `codUserId`. This covers requesting and verifying an OTP for sign-up, and requesting and verifying one for login. The value is simply the user's ID. The backend receives it as `userId`, both in the send-OTP query string and in the verify request body. The unexplained "cod" prefix makes readers wonder whether it is some other kind of identifier. Please rename the parameter to match what it actually is, consistently across the OTP presenter interface, its implementation and the interactor. Behaviour and request contents must stay exactly the same.

Today the interactor's four OTP methods all take a `UUID codUserId`. `getOtpForSignUp` and `getOtpForLogin` concatenate it into the `usermetaauths/sendOtp` URL as the `userId` query parameter. Alongside it they send `receiverType=SMS`, a type of `signupotp` or `signinotp`, and the SMS token. `verifyOtpForSignUp` and `verifyOtpForLogin` put it into a JSON body under the key `"userId"`, next to the OTP and the stored device token. So on the wire this value is already called a user ID. Only the Java parameter name says something different. The prefix is unclear, and it hints at a distinct kind of ID that doesn't exist.

The fix is a pure rename to `userId` in every place the name appears. That means the `OtpPresenter` interface declarations, the `OtpPresenterImpl` overrides that just forward to the interactor, and the `OtpInteractorImpl` methods themselves. The `OtpInteractor` interface declares the same four methods, so its parameter names probably carry the prefix too. I should check and align them, even though Java doesn't require parameter names to match between an interface and its implementation. I'm not touching the URL string fragments, the JSON keys `"signupotp"`, `"signinotp"`, `"userId"`, `"devicetoken"`, or the `smstoken` parameter. Changing any of those would alter what the server receives.

I could instead wrap the ID in a dedicated type, or add a comment explaining the prefix. A wrapper type would force changes at every call site and gain nothing, since `UUID` already describes the value. A comment would leave the misleading name in place. A rename is the smallest change that removes the confusion. Parameter names aren't part of a method's binary or source signature, so callers of the presenter don't need to change.

There are a few edge cases to keep in mind. Inside the interactor, the anonymous `DataObserver` callbacks might reference the parameter. If they do, the renamed parameter must stay effectively final, which it does because nothing reassigns it. I also need to make sure the new name doesn't shadow a field or local already called `userId` in these classes, or in the activity that calls the presenter. Beyond those three classes, I'll search for other leftover `codUserId` occurrences, such as callers' local variables or Javadoc. The same search covers the `OtpInteractor` interface. Renaming those is optional for compilation but keeps the code consistent.

For testing, the point is that nothing observable changes. A unit test with a mocked `RestClient` should capture the URL built by `getOtpForSignUp` and `getOtpForLogin` and assert it is byte-for-byte identical for a fixed `UUID` and token. A second test should capture the JSON body for both verify methods and assert that `"userId"` still holds the UUID passed in. It should also check that the OTP key and device token are unchanged. A presenter test can verify that each presenter method forwards the same `UUID` instance to the interactor.